When the most recent rewarded-ad availability check finds no service ready, opening the ad debugger or passing on a real-name-verified notice crashes, because both look up the ad service by a missing index. Both should still work in that case and use the first ad service.

Right now ShowAdDebugger and doDealRealNameVerified both call adServiceList.get(rewardedIndex). The existing comment says this relies on an earlier rewarded availability check having left a valid index. When that check finds no service ready, rewardedIndex is left at -1, and the get call throws an index error. So either entry point fails whenever no rewarded ad happens to be ready, which can be a common state. I'd rather not add a separate field or a new availability scan just for these calls. Clamping with Math.max(rewardedIndex, 0) keeps the existing choice when the index is valid and falls back to the first service otherwise. The early return above each call probably already covers an empty list, but I still need to confirm that.

I'll update both comments to describe the fallback. Tests should set up the no-ready case, with a probe service whose availability returns false. After a rewarded check, calling the debugger should log "debugger" on the first service instead of throwing. A second test should cover the case where a later service was ready, and check that the debugger still goes to that service.